EventContext still builds its cached entries list through the AppHelpers helper in app.support2, and takes its EnumEntryList type from the enumsupport package. It should build that list the same way as the other enums now do, with its old dependencies gone and its entries unchanged.

Right now EventContext builds a static final ENTRIES once, when the class loads, by passing values() to AppHelpers.enumEntries. That ties a tracking enum to the app.support2 helper class. Many other enums, such as VideoUiState, ConsentStatus, TrackingMode and CategoryState, are being switched to EnumEntryLists.of(values()) in the same pass. I am doing the same here rather than keeping a thin AppHelpers wrapper, because the aim is to remove the AppHelpers import altogether. The trackingValue field and the constants themselves stay as they are.

The type import changes too. The enumsupport EnumEntryList becomes enums.EnumEntryList, which is probably the type EnumEntryLists.of returns. Some of the other enums import EnumEntryList from an entries package, so I still need to check that every one of those compiles against the factory's return type. A test should pin down that the entries still hold every EventContext constant, in declaration order, with the same count as values().